The argument key "content_autoid" (and "unique_id") is typed out as a raw string in many fragments, activities and utility code, both where it is written into bundles or intent extras and where it is read back. A typo in any one copy would silently break the handoff. All writers and readers should share one definition of these keys.

Right now PlaceMapFragment.newInstance puts the group auto id into its arguments under the literal "content_autoid", and onCreate checks for and reads back that same literal into mPlaceId. GroupMapFragment, GroupPlacesFragment, GroupsTabFragment, PlaceActivity and PandaUtility.openActivityWithAutoIdArgument repeat the same literal. GroupMapFragment also falls back to a "unique_id" string. Nothing ties these copies together, so a misspelling on either side would just make containsKey return false and leave the id unset, with no compile error.

I'll replace the literals with named constants on PandaGlobal, one for the auto id and one for the unique id. Because the readers include activities that take this id as an intent extra, the constant has to keep the string value "content_autoid". That keeps the change behaviour-neutral. The same goes for "unique_id", since its writers still need a look. Writers and readers do not have to move together. A test should build PlaceMapFragment through newInstance and check that onCreate recovers the same id.